Rewarded video and regular AdMob ads start the SDK with the Play Games ID instead of the AdMob app ID, so AdMob isn't configured with the right app. Also, after a no-fill the video loader sometimes treats the result as a hard failure and stops retrying. Ads should initialize with the correct app, and a no-fill should always lead to another try.

Both AdmobVideoAd and AdmobAd call MobileAds.initialize with R.string.gpgs_id, which is the Play Games identifier, not the AdMob app ID. I switch both calls to a separate admob_app_id string resource. That resource has to exist in the string resources, and it still needs a look to make sure it holds the real AdMob app ID.

In onRewardedVideoAdFailedToLoad, loading is cleared first, then failed is set true, and only afterwards does the switch on the error code reset failed to false for a no-fill. The comment says a no-fill lets loadVideo try again, so the loader probably watches loading. If it reads state right after loading drops, it can catch failed still true on a no-fill and give up. Any code outside the switch's reset, including unlisted ones, should leave failed true. Moving loading = false to after the switch makes sure failed is final before the loader sees loading end. A test should check that a no-fill code ends with failed false at the moment loading becomes false, and that any other code ends with failed true.